The text rendering class has collected a lot of clutter. It declares locals that are never read, wraps int and short expressions in casts that change nothing, and builds message strings in its exception handlers only to throw them away. The other text, save and animation classes have the same kind of clutter. It makes the drawing and scrolling logic harder to follow and review. I want this code tidied so only the work that matters is left, with no visible change: the same text layout, the same scrolling and thumb movement, the same return values and the same console messages on errors.

The display routine in TextRenderer measures lines, handles scrolling up and down through the cursor fields, draws characters from the font image, and returns whether more text is pending. Along the way it declares lastY, coordX, lineY and lineItem. lastY, coordX and lineItem are never used at all. lineY only receives the return value of getLength inside the line-counting loop and is never read. getLength has a similar unused lastSpaceX. Both methods also build a StringBuffer in their catch blocks and discard it, right before a System.out.println that does the real reporting. None of this has any effect, and it hides the parts that do.

The casts are the other source of noise. Expressions like (int)cursor.start, (int)cursor.stepCount used as an array index, (int)(text_box.height) in a comparison, and (int)(x + 6 + 1) when x is already an int are widening casts or no casts at all. The division text_box.height / (fontHeight + 5) is already integer division, so casting it to int does nothing. I will drop those. I will keep every (short) cast on assignments into cursor.start, cursor.stepSizes and cursor.thumbOffset, because those are narrowing conversions and would not compile without the cast. The compound cursor.thumbOffset += step stays as it is, since += narrows implicitly.

The one spot that needs care is the lineY assignment. I could delete the whole statement, but I keep the call to getLength and drop only the assignment. getLength does its own work over textBuffer and may report through its catch block, so removing the call could change what happens even if the value is unused. Keeping the bare call is the conservative choice. For the discarded StringBuffer expressions, the only possible effect is calling ex.toString() a second time. The println that follows already calls it, so removing them changes nothing the user can see.

The other classes get the same kind of cleanup so the codebase stays consistent. In SaveData, one-use temporaries are inlined and redundant null assignments go away. In GameText, the unused texts Vector, a step local that is set but never read, the empty char array and the discarded string building go away. Animation loses its unused reader field, some dead counters and the aliased parameters in getFrameBounds. ScriptRunner gets redundant casts removed and its key codes written as Canvas constants. Removing public fields such as texts and reader still needs a project-wide search to confirm nothing else refers to them. In ScriptRunner I need to check that DataReader.readByte returns a type that assigns to triggerCount without a cast. Also, gameMode = GameScreen.START only works if that constant exists with the value 0.

The edge cases to keep unchanged are in scrolling. One is the cut == 0 branch that sets step to 0. Others are the stepCount != 0 guards before decrementing, the thumbOffset clamps to text_box.height - 5, and the checks for a terminating zero at nextStart + 1. I leave all of these exactly as they are. The line tracking variable used in the error messages also stays, with the same values set at the same points, so the error output still names the same stage.

A test should render a known multi-line string in modes 1 and 3 and in another mode, then compare the drawn clip regions and x positions before and after the cleanup. It should step scrollDown and scrollUp several times and check cursor.start, stepCount, stepSizes and thumbOffset. The return value of the display routine and of getLength for wrapped and unwrapped lines should also match. A malformed input that triggers an exception should still print the same message with the same line number.